The rewarded-ad reward listener is a class named v_2 that lives in the androidx.emoji2.text package, even though it has nothing to do with emoji. It should sit with the other UI classes under a descriptive name, so readers can tell what the roster and home-screen ad code does.

Right now a click on the ad item in RosterClickListener checks rosterScreen.nativeAdLoader. If it is non-null, it calls b(rosterScreen, new v_2(7)). Otherwise it only logs that the rewarded ad wasn't ready. The class comment on v_2 says it logs the earned reward, with variant 6 for the home screen and 7 for the roster screens. The name v_2 and its package in androidx.emoji2.text hide that purpose and make the import look like a library dependency. I'm moving the class into app.ui as RewardEarnedListener. Because it then shares a package with this listener, the import can go. I'm not merging it into RewardedAdCallback, since that class is a load callback and this one is a reward callback.

Every caller has to follow, not just this one. MainMenuClickListener passes 6 in two places. RewardedAdCallback passes 7 for the eroster screen and refers to AppCompatActivity by its fully qualified name. Other references still need a project-wide search. Behaviour must not change: the same variant is passed, and nothing is shown while the loader is null. A test should check that a roster click passes a listener with variant 7, and that a null loader only logs.